In the message-list comparators, the attachment comparator names its booleans `flagged1` and `flagged2` even though it reads the attachment count. It also inverts them through `? false : true`. The flagged comparator uses the same inverted pattern. This makes the sort logic hard to read and easy to get wrong when it is edited. The code should say what it means, and sort order must not change.

The attachment comparator reads column 12 and sets `flagged1` to true when the count is not greater than zero, so the variable really means "has no attachments". The flagged comparator reads column 9 and sets `flagged1` to true when the value is not 1, so there it means "not flagged". Both then return 0 when the values are equal, -1 when `flagged1 == false`, and 1 otherwise. The result is that messages with attachments, or flagged messages, sort first. The names hide this, and the ternary-to-boolean inversion is redundant.

I'll rename the booleans to `noAttachments1`/`noAttachments2` and `notFlagged1`/`notFlagged2`. I'll compute them directly as `getInt(12) <= 0` and `getInt(9) != 1`, which is exactly equivalent to the old ternaries. I'll write `!x` instead of `x == false`. I'm keeping the existing return shape instead of reworking it into something like `Boolean.compare`, so the ordering is obviously identical. Edge cases stay the same: a negative attachment count still counts as none, and a flag value other than 1 still counts as unflagged. A test should pin down that items with attachments, and flagged items, sort before the others, and that equal items compare as 0.